Nothing in the data layer can answer two questions about a WeCom member today: which departments the member still belongs to, and who leads each of those departments. We need both lookups, scoped by corp and member, so member-related features can route work to the right department heads.

The department-user mapper can fetch a member's department info within a business (queryUserDeptInfo) and can batch-select rows by corp and several member ids. It cannot return only the member's live (non-deleted) department links, and it cannot return the leaders of the departments the member sits in. Services that need a member's superiors would have to load every row and filter in Java. That is wasteful, and it is easy to get the deleted-flag and leader-flag logic wrong. So I'm adding two methods keyed by corpId and weworkUserId, each backed by its own SQL statement in the mapper XML.

The XML statements still need writing, and I should confirm the column names for the deletion flag and the leader marker. There are edge cases to handle. A member may be in no department. A department may have several leaders. The member may lead their own department. Tests should pin down that deleted relations are excluded and that another corp's data never leaks in.